The shared app state that holds the logged-in student and the list of students has been renamed, and so has the toolbar helper. The profile screen still uses the old names, so it no longer builds. It must read and write the same student data under the new names. Showing the profile, editing username, address, phone and email, changing the password, and uploading a profile picture should all behave as before. The saved student and the matching entry in the stored list must stay in step. The profile toolbar should still show its back button.

Today this activity gets almost everything from the static `AppConfig.currentStudent`. It calls `AppUtils.loadCurrentStudent` and then reads the username, address, telephone, email, name, id, password and profile image from that object. The username is split at "@" so only the part before it is shown. Blank values show `R.string.no_data`. The student id is used in several places: the name of the cached PNG, the `studentId` query parameter on the upload, the `id` field in the password and profile payloads, and the lookup in `AppConfig.students` when saving. At the top, `ToolbarUtils.setupToolbar(this, "Profile", true)` sets up the toolbar.

The shared state now lives under other names. The current student is `AppConfig.selectedNotice` and the list is `AppConfig.notices`. `NotificationsFragment` and the new `AppUtilsTest` already use these names. The new `Student` model is what they hold. The field name "selectedNotice" is unclear for something that holds a `Student`, but it is the name the rest of the project now uses, so I follow it. The toolbar helper is now `setupToolbarWithBackButton`, and I keep the same title and `true` argument. I still need to check in `ToolbarUtils` whether the old method name remains. If it does, calling it would probably still build but would miss the intended behaviour.

I could instead keep `currentStudent` in `AppConfig` as a second static field that points at the same student. I am not doing that. `loadCurrentStudent` assigns only one field, so two fields would drift apart after the next load. A screen would then edit one object while another screen reads the other. A straight rename of every use in this class is the only way to keep one source of truth.

The model supports what the screen needs. `Student` keeps `setLoginName` and `setUsername`, and both write the same `username` field. So `updateProfileInfo` can set the username on the current student, then set it through `setLoginName` on the matching list entry, and both end up the same. `getId()` returns `Integer`, so the `equals` match in the update loops works. `Integer.toString` on the id still unboxes the value. The save helpers keep their names, `saveStudentsList` and `saveCurrentStudent`. They now get `AppConfig.notices` and `AppConfig.selectedNotice`. I still need to confirm that their parameter types accept the list and object as they are now typed.

I also need to check that `Student` has the setters this file calls: `setAddress`, `setTelephone` and `setProfileImg`, and the getters `getAddress`, `getTelephone` and `getProfileImg`. The model serializes the image under `imageUrl`, so I need to see what `getProfileImg` maps to. Beyond this file, every other reader of `currentStudent` or `students` has to move in the same change, or the build stays broken. `NotificationsFragment` is done. The rest need a search of the project.

For tests, `AppUtilsTest` already covers the stored list and current student coming back into `notices` and `selectedNotice` after a restart. For this screen, a test should cover `updateProfileInfo`. After it runs, the saved current student and the list entry with the same id should both carry the new username, address, phone and email. Other entries should stay untouched, and a reload should bring the new values back. A similar check on `updateProfileImageUrl` would cover the image URL on both copies.